On the college home screen, the course list items sometimes show the wrong price styling. A free course, with feeType "2", can still show a struck-through original price next to "免费". This happens when a recycled item that last showed a paid course is reused for a free one. The original price text also loses its normal paint settings, such as anti-aliasing, once the strike-through is applied. Free courses should show only the free label. Paid courses should show the struck-through original price while keeping the text's other rendering properties.

Two adapters in CollegeHomeFm bind course items. Both do the same thing. When feeType equals "2" they set tv_salesPrice to "免费" and leave tv_originalPrice untouched. Otherwise they make tv_originalPrice VISIBLE, call paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and fill both prices. Views in a RecyclerView are reused, so a holder that last bound a paid course keeps tv_originalPrice visible with the old text. A free course bound into it then shows a stale crossed-out price. There is a second problem. setFlags overwrites the whole flag set, so other flags already on the TextView's paint, such as anti-alias, are probably wiped out. An existing comment in the first adapter already notes that setFlags replaces every flag rather than adding to them.

My fix has two parts. In the free branch I set tv_originalPrice to View.GONE, so every bind path sets the visibility explicitly. In the paid branch I OR STRIKE_THRU_TEXT_FLAG into the paint's current flags instead of replacing them. ORing is idempotent, so rebinding the same view many times causes no trouble. Once the code is fixed, the comment about setFlags no longer describes it, so I drop that comment. I could reset the strike flag in the free branch too, but that isn't needed: the view is hidden there, and the paid branch sets the flag again anyway. I apply the same edit to both adapters so they stay consistent. The stray `bean.originalPrice` expression statements do nothing, and I leave them alone.

A test should bind a holder with a paid bean and then rebind it with a free bean, and check that tv_originalPrice is GONE. Going the other way, paid after free, it should be VISIBLE with strike-through set. The paint flags should also keep whatever bits they had before the strike flag was added.